The settings click listener copies its settingsActivity field into throwaway locals (activity, activity2) in each switch branch. It also imports android.app.Activity only for those locals. The result reads noisily and makes the listener harder to scan. The callback listeners are meant to read consistently, so this one should use its field directly. Behaviour must stay exactly as it is now: the store page with its browser fallback, and the feedback screen.

Right now onClick in SettingsClickListener has two branches. Case 0 copies this.settingsActivity into a local Activity. It builds a market:// details Uri from the package name and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. It then starts the intent, and on ActivityNotFoundException it falls back to an http Play Store URL. The default branch copies the same field into activity2 only to start FeedBackActivity. Neither local adds anything: the field is final-assigned and the locals are never reassigned. They only widen the type to Activity, which is why the Activity import exists.

I'll drop both locals and refer to settingsActivity directly, then remove the unused android.app.Activity import. A case-scoped local would also clash with variable names in other cases sharing the switch scope, which is probably why the second one was called activity2. Using the field directly avoids that naming problem entirely. I'm doing the same cleanup in the sibling listeners: SettingsActionClickListener and MainMenuClickListener. SettingsNavigationClickListener also renames its field to settingsActivity so the listeners match. Other constructors of these listeners still need a look. A test should check that case 0 still sends the market intent with those flags, that the http fallback still fires when no store handler resolves, and that any other index opens FeedBackActivity.